When several parameter sets are configured, every set ends up pinged at the same interval, apparently whichever interval was parsed last, instead of each at its own. A set configured for 5 seconds and one for 3 seconds should each run on their own schedule. Stopping the service is also unreliable: a "StopService" request leaves pending pings running, and another stop path keeps going after the shutdown. Any stop request should end all ping activity cleanly.

The first 1003 message for each set is scheduled with the set index in arg1 and a delay taken from the shared PingInterval field. The 1003 handler then reschedules using that same field, which each set overwrites while its parameters are parsed. So after the first round every set probably runs at the last parsed interval. The fix that fits is to put each set's interval into the message itself, since arg2 is unused. I build the first message with arg2 set to PingInterval, read just after parsing, and the handler reschedules with msg.arg2 as both the delay and the carried value. The interval is a millisecond int, so it fits in arg2. A set whose interval does not parse throws in parseInt before scheduling, so it is still never pinged.

On stopping: the "StopService" branch calls stopSelf() alone. The comment in the 1003 handler says the loop only ends when beende_Service clears the handler's queue, so the pings probably survive that stop. I will call beende_Service() there instead. In the branch that calls stopForeground and then beende_Service(), control carries on past the shutdown. I will return START_NOT_STICKY right after it, as the StopService branch does. A test should check that two sets with 5 and 3 second intervals are pinged at 5/10/15 and 3/6/9/12/15, and that an unparseable set is never pinged.